When the meal log is opened on a Sunday, the week view shows the previous week instead of the week that starts that day. Today's meals land outside the list, and the meals from the Saturday before are counted instead. The header figure that should show the week's calorie total also does not reflect the meals merged into the week list.

On a Sunday, the week view should start on that Sunday, list its seven days with their meals, and show a week total that matches. Other days should behave as they do now.

The week window is computed in three places: `getListMealByWeek`, the merge step in the response callback, and `prepareWeekStat`. Each one takes the current time, calls `withDayOfWeek(1)` to get Monday, then subtracts a day to get the Sunday start. Joda's weeks run Monday to Sunday, so on a Sunday `withDayOfWeek(1)` jumps back six days to the Monday before. Subtracting a day then lands on the Sunday a week earlier, and the request and the seven list rows all cover last week.

The smallest fix that keeps the current Sunday-start shape is to move forward one day before taking Monday. For Monday through Saturday, the next day is still in the same ISO week, so nothing changes. For a Sunday, the next day is the following Monday, and subtracting one day gives today. I apply the same shift in all three places. If the request window, the merge and the prebuilt `weekMeals` rows disagree, meals would land in the wrong rows.

The first place uses London time while the other two use the default zone. I leave that mismatch alone, but near midnight it could still split them. I also update the comment, though its Wednesday example still holds.

Separately, the merge loop adds each meal's calories to its day row but never adds them to `totalCaloriesInDay`. That field probably feeds the header figure, so I add the calories there as well. I still need to check where it is reset so nothing is counted twice.

The test should fix the clock to a Sunday and log one meal on the Saturday before and one on the Sunday. It should check that the week list has seven rows from Sunday to Saturday. The Sunday row should carry only that day's calories and the Saturday row should be zero. After a pause and resume, the header should show the same total.